When a voice note runs to its automatic time limit and stops by itself, tapping the record button again does not start a new voice note. Users should be able to record another note straight after one that hit the limit. It should behave the same as after a manually stopped one.

In CCVideoPlayerFragment, the timer Runnable that ends a voice annotation calls mVoiceRecorder.stop(), nulls mVoiceRecorder and stops mVoiceAnnotationTimer. It never resets mIsVoiceRecording. So after a timed-out take the fragment probably still believes it is recording, and the next tap on ll_start_recording never starts a fresh recorder. The fix is to clear mIsVoiceRecording in that same try block, right after nulling the recorder, so all three pieces of state move together. The existing comment already says that if stop() throws, the empty catch skips the following steps. The flag reset sits inside that path too, so a failed stop leaves things as they were. I'll update the comment to say that clearing the flag lets the next take start.

The test in VideoTest opens the player and taps the record button. It idles 121 seconds, which is past the two-minute limit. Then it taps again and reads mVoiceRecorder from the fragment by reflection. The assertion is that the shadow recorder's state is STATE_RECORDING, which pins down that a second take really starts.